Nothing proves that a web theme the user has not downloaded yet actually downloads when they preview it. The download runs through FileDownloader's service, and Android only starts that service if the app's manifest declares it. If the declaration goes missing or stops resolving, previewing a web theme would quietly never finish. I want a test that opens the preview for a not-yet-downloaded theme, accepts the mobile-data prompt, and shows three things: the service is declared and starts, the preview switches to its downloaded state, and the saved file matches the served bytes exactly.

The existing test above covers the already-downloaded case: it asserts the local server got zero requests and the progress text stays GONE. The other side has no coverage. For a theme with a data URL and no file, ResultsActivity has to pass the network check and ask about mobile data. Then it hands the URL to FileDownloader, which works through its own service. If that service is not declared in the manifest, Android never starts it, and the preview just sits there. I want a test that fails in exactly that situation.

The first obstacle is the process. By default FileDownloader runs its service in a separate ":filedownloader" process, and one JVM cannot host both ends of that: they would share one message flow and bounce each message back and forth. So I switch FileDownloadProperties' processNonSeparate to true on the singleton before anything starts. That makes FileDownloader use SharedMainProcessService. Setting the flag this early is fine, because only a download reads those properties, and none has run yet. Even so, the production manifest declares the separate-process service. I therefore also assert that SeparateProcessService resolves, so switching to the shared service in the test does not hide a missing declaration for the real one.

Next is the network check. The activity looks up its connectivity service under the service name "", which is unclear but is what the code reads. I register the application's real connectivity service under "" through the shadow application. Robolectric reports that as mobile data, so the mobile-data dialog appears. I take ShadowDialog.getLatestDialog() as an appcompat AlertDialog and click its positive button to allow the download.

After that I wait for a started service and take its intent. I assert that the package manager resolves it, since that is the check standing in for "Android would actually start this". Robolectric does not run started services by itself. So I build SharedMainProcessService with that intent and drive create and startCommand, which lets the download go through the real service code instead of around it.

For the content, a local HttpServer on an ephemeral port serves 300,000 bytes from a seeded Random. Random data makes the byte comparison meaningful. The size is large enough that a download that stops partway, or a file written short, would not match. The HomeInfo is type 3, named "web", with data id "0" and a URL ending in theme.mp4, and it is passed under the "" extra like the other tests do. The server is stopped in a finally block so a failure does not leak the port.

The test should pin down these outcomes. The started service intent resolves, and so does the separate-process service. The preview's results_bt_bg becomes visible while results_download_click is GONE. The path now stored on the intent's HomeInfo points to a file whose bytes equal the served array exactly, checked with assertArrayEquals. I reuse the existing await helper for both waits, since delivery happens on background threads.